The view bindings look up their view ids through a resource class shape the project doesn't generate: R.Ids, and in one place a nested class from a third-party library. Because of that, the bindings don't match the app's real resources. They should use the app's standard R.id ids so views resolve correctly.

Right now ActionMenuBinding fills VIEW_IDS in its static block from R.Ids for send, sendName, receive, receiveName, swap, swapName, bridge and bridgeName, mapped to slots 1 through 8. Android's resource class exposes ids under R.id, so I think R.Ids is an unclear name that doesn't match what the build produces. That would make these lookups either fail to compile or point at the wrong ids. I'll switch each entry to R.id and keep the slot numbers exactly as they are, since the binding code probably indexes its views array by those numbers.

The same issue shows up in other bindings. BridgeBonusInfoBinding2 and NetworkErrorPopUpBinding also use R.Ids for their VIEW_IDS entries and for the dataBinding tag. NetworkErrorPopUpBinding also reads title from com.appsflyer.R.id_2, which should be the app's own com.veltero.wallet.app.R.id.title. The other bindings still need a look for the same pattern. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.